The tracking handler keeps the Activity that started a session in a static field, and the field still holds it after stopSession runs. That can keep a finished Activity alive after the session ends. Once a session stops, the handler should no longer reference that Activity.

Right now startSession stores the given Activity in the static activity field and uses its application context for Webtrekk. stopSession passes that same field to Webtrekk.activityStop and leaves it as it is. Because the field is static, the Activity stays reachable after it has stopped, probably until the next startSession overwrites it. That is a classic leak. The fix is to set the field to null in stopSession, after activityStop has been given the stored Activity, so the call still sees the same instance it did before.

The comment in startSession should also say that stopSession forgets the activity. A second stopSession, or one called before any startSession, then passes null to activityStop. The existing comment already accepts that case for a first call. Other methods that read activity after a stop still need a look for null handling. A test should check that the field is null after stopSession and that activityStop still gets the original instance.